The VPN check task does not fit the rest of the app. It holds screen state and the launch scope in the project's own wrapper types. The Compose screens and the newer Kotlin code pass real Compose `MutableState` objects and kotlinx `CoroutineScope`. It also still refers to the VPN service's check fields, the default charset and the close helper by names that no longer match.

The task should accept the real Compose state and coroutine scope, and use the current member names, so the module builds as one piece. Its behaviour must not change: the connection check, the state reset and the log export stay as they are.

Today `VpnCheckTask` is a `Callback0` with three behaviours picked by `variant`.

- **Variant 0** handles the check button.
  - If the VPN is not `CONNECTED`, it posts "Сначала нажмите СТАРТ" through `VpnScreens.updateStatus`.
  - While a ping is `CHECKING`, it does nothing.
  - Otherwise, if a check is allowed, it sends the `CHECK_CONNECTION` intent.
  - If a check is not allowed, it works out the seconds left until the deadline. It rounds up as (999 + ms) / 1000, and a passed deadline gives 0.
- **Variant 1** runs only while `readyForRotateState` is false. It clears the text state and resets the three extra states to null, false and true.
- **The default branch** writes the debug logs to a file.

The logic itself is fine. The problem is that the types it touches are wrong for the code around it.

The fields, both constructors and the local variables all use `StateValue`, and the scope is cast to `TaskScope`. The Kotlin side now works with `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. The network event task, for example, takes `MutableState<Any?>` and a `CoroutineScope`. The network callback is moving to the same types in this round.

The Compose screen creates these states and scopes and hands them straight to the task. Anything typed as `StateValue` or `TaskScope` therefore either fails to compile or fails on the cast. The service's check fields have also taken new names: `CHECK_STATE`, `CHECK_AVAILABLE` and `CHECK_AVAILABLE_AT`. In the same way, `TextCharsets.DEFAULT` and `CloseUtils.closeFinally` are the current names, so the old references need to follow.

I could keep `StateValue` and wrap each `MutableState` in an adapter at the call site. I would rather not. Two layers of state means a write has to pass through the adapter to reach the snapshot system, or recomposition never sees it. It also leaves a type that exists only to bridge.

Using `MutableState` directly, as a raw type from Java, keeps one source of truth. The existing `(Boolean)` casts on `getValue()` can stay as they are. The same reasoning applies to the scope: `CoroutineScope` is what `rememberCoroutineScope` gives the screen, so the cast in variant 0 becomes `(CoroutineScope) third`.

Some edge cases need care.

- Variant 1 casts `first`, `second` and `third` to the state type. Every caller building that variant must now pass `MutableState` objects, or the cast fails when the task runs.
- Raw `setValue(null)` and `Boolean.FALSE` compile fine. Whether they are correct depends on the states really being nullable or Boolean, as they are created on the screen.
- The remaining-time arithmetic and the write-then-`closeFinally`-then-rethrow path keep their current form. Only the names of the helpers change, not the order of operations.

A few things need checking elsewhere. `VpnScreens.updateStatus` must now take a `CoroutineScope` and `MutableState` arguments; I need to look at its signature and probably change it alongside. The `StartTmVpnService` companion must expose the renamed check fields with the same value types: a `PingState`, a `Boolean` holder, and a `Number` deadline in milliseconds. Every place that builds `VpnCheckTask` through either constructor needs its argument types checked.

Tests should pin down that the behaviour is unchanged.

- **Variant 1, not ready:** with `readyForRotateState` false, the text becomes "" and the three states become null, false and true.
- **Variant 1, ready:** with it true, nothing changes.
- **Variant 0, disconnected:** a non-`CONNECTED` state produces the start message.
- **Variant 0, checking:** `CHECKING` sends no intent.
- **Variant 0, not allowed:** the remaining time rounds 1500 ms up to 2 seconds and gives 0 for a deadline already passed.